Several Robolectric tests (EnlaceTest, MenuTest) each dig into the shadow AlarmManager to find the intents behind scheduled alarms. This duplicated, noisy boilerplate makes the assertions hard to read. I want one shared way for tests to inspect the intents of the alarms currently set.

Right now EnlaceTest gets the AlarmManager from the application and streams the scheduled alarms, calling shadowOf on each alarm's operation to get the saved intent. It does this to check that an ACTION_RECONNECT alarm exists after the server stops. MenuTest repeats the same chain through main's system service to make sure no alarm for ServComunicacion outlives the exit. Anfitrion already holds the shared alarm handling, where it fires scheduled alarms through the shadow. So I'll add a static method there that returns a Stream of the intents of the alarms set at the moment of the call. It fetches the AlarmManager from RuntimeEnvironment's application, so callers don't need a Context.

It has to return a fresh stream on every call. Both callers use it inside conditions that esperar polls many times, and a stream can only be consumed once. A cached list would also go stale. Returning a Stream keeps the call sites almost unchanged, since they still use anyMatch and noneMatch.

With this in place, the AlarmManager imports in both tests go away. The behaviour of the tests stays the same: the reconnect check still requires the notifications to be cleared and a reconnect alarm to exist within the 5000 ms wait, and the exit check still looks at the component class names of the alarm intents.